The image-loading classes use meaningless names such as paramImageLoadCallback, paramFile and localDrawable for parameters and locals. These make the code hard to read and review. Rename them to descriptive names across the package without changing any behaviour.

SetImageRunnable takes an ImageLoadCallback and a File and stores them in the callback and file fields. When run, it returns early if the file is null or missing. Otherwise it asks BitmapLoader.loadDrawable for a Drawable, using the callback's imageView context and the file's absolute path, and sets it on the view if it is non-null. All of that stays. Only the names are the problem. Naming the constructor parameters callback and file, matching the fields, keeps the this. assignments clear, and drawable is a plain name for the local.

The same renaming has to happen in RemoteImageView, ImageLoadCallback, GalleryAdapter, ThumbnailBar and BitmapLoader so the package reads the same way throughout. That includes fixing the misspelled wrapThumbnailLayoutParmas, which is private, so only its caller needs updating. No logic, condition or call order changes. A test would only need to confirm that a downloaded file still ends up set on the view, and that a null or missing file is still skipped.